The style resolvers and related classes build their property maps through helpers with unclear names, C_2.P and D_2.L, from the ob package. Readers cannot tell what these calls do. The code should use the standard Kotlin collection functions for map construction, so the intent is obvious and behaviour stays the same.

TabBarStyle builds its base properties as a single-entry map: a key paired with a TypeScale of 6, 10 and 14. It builds its override properties from a four-element Pair array that maps tab-bar style keys to title and tab-bar keys. The single pair goes through D_2.L and the array through C_2.P. Across the sibling classes, these two helpers are always used exactly where a mapOf would be. C_2.U turns a list of pairs into a map, C_2.W copies a map into a mutable one, and o_2.y0 takes the first element of a list. So I switch to MapsKt.mapOf for both call sites here and drop the ob imports. I pick the real library calls over new local wrappers because the wrappers are exactly what makes the code hard to read.

The same substitution is needed in the other resolvers, in StyleDefaults (toMap), and in SearchViewModelHandler (toMutableMap, first). One subtlety: mapOf over an array should keep insertion order, and StyleDefaults iterates its colour map to build the theme list. I still need to confirm that C_2.P behaved the same way. A test should check that getBaseProperties and getOverrideProperties return the same entries as before.